The onboarding/trending adapter and the video player listeners depend on small in-project helper types: a null-check helper and a one-field mutable holder that carries the MediaPlayer between the prepared listener and the touch listener. These duplicate what the Kotlin runtime already provides, and the adapter and the listeners do not even import the holder from the same package. I want this code to use the Kotlin standard library's own null-check and reference-holder types, so there is one shared holder type and the duplicate helpers can go away, with playback behaviour unchanged.

Right now the adapter calls KotlinIntrinsics.checkNotNullParameter on the constructor's context and list, and KotlinIntrinsics.checkNotNull on the bound item and on each inflated view in the create path. When it binds a trending item, it makes one DownloadCallback per bind and hands it to both PlayerTouchListener and PlayerPreparedListener. The prepared listener writes the started MediaPlayer into its player field. The touch listener reads it back on ACTION_UP and pauses or resumes, and does nothing while the field is still null. The sharing is the point: both listeners must see the same instance.

The problem is the holder's type. The adapter imports DownloadCallback from download, while both listeners import a DownloadCallback from callback. These are probably two different classes with the same short name, which would make the constructor calls in the adapter not line up with the listener signatures. Either way it needs a look. Beyond that, both the holder and the intrinsics class are hand-written copies of things the Kotlin runtime already ships: kotlin.jvm.internal.Intrinsics for the parameter and value checks, and Ref.ObjectRef for a mutable captured reference whose value lives in element. Keeping private copies means two ways to say the same thing, and here it has already drifted into two packages.

I could fix just the import mismatch by pointing the adapter at callback.DownloadCallback. That still leaves a bespoke holder type and a bespoke intrinsics class that other files use too. Several other files are already moving to Intrinsics, Ref, and the stdlib string and coroutine helpers, so switching this adapter to Intrinsics and Ref.ObjectRef keeps it consistent with the listeners it feeds. Once nothing references the old helpers, they can be deleted. In the adapter the edit is mechanical. Every KotlinIntrinsics call becomes the same-named Intrinsics call with the same argument names ("context", "moviesList", "mList", "videoList", "searchVideosList"). The per-bind holder becomes a new Ref.ObjectRef, and its variable name stays downloadCallback so the listener wiring reads as before.

Edge cases. Ref.ObjectRef is used raw here, so element is an Object and the touch listener keeps its explicit MediaPlayer cast. A fresh ObjectRef starts with element null, which matches the old "taps do nothing until prepared" behaviour, because the touch listener still checks for null before using it. The prepared listener must assign element before mediaPlayer.start(), as it did with player, so a tap right after start can pause. Intrinsics.checkNotNull throws a NullPointerException on null. The old helper probably did the same, but I want to confirm no caller relied on a different exception type.

The holder type has to change together in PlayerPreparedListener (field, constructor, and the write to element) and PlayerTouchListener (field, constructor, the read from element, and the class comment that names the holder). Any other place that builds these listeners or references either DownloadCallback class also needs a look. After that, both DownloadCallback classes and KotlinIntrinsics can be removed if nothing else uses them, and the project must already have the Kotlin stdlib on the classpath, which the other files imply.

A test should bind a trending item and check three things. A tap before preparation does not crash or toggle anything. After onPrepared the same holder has the player, and a tap pauses it. A second tap resumes it. The test should also confirm that the touch listener and the prepared listener get the identical holder instance. Building the adapter with a null list should still fail fast with the parameter name for the given viewType.